The pregnancy reminder screen sends its "reminder changed" notice (MessageEvent(8)) through a terse, unclear bus accessor instead of the EventBus default instance that the other settings screens use. Each of its four reminder options should publish that notice on the shared default bus, so subscribers reliably learn of the change and the code reads like the rest of the app.

Each of the four option click handlers in PregnancyRemindActivity updates which iv_select_* checkmark is visible, posts MessageEvent(8) and then calls finish. The post goes through `c.b().g(...)`, imported from `f0.a.a.c`. The name is unclear, and nothing here shows that it reaches the same bus as the `@Subscribe` handlers elsewhere, which use org.greenrobot.eventbus. MessageRemindActivity is getting the same treatment: it switches from EventDispatcher to `EventBus.getDefault().post(MessageEvent(7))`. So I'll make this screen match. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(MessageEvent(8))` in all four handlers.

I thought about routing the call through the CommonUtils helper, but `sendEvent` builds MessageEvent from a String type. This notice uses the integer constructor, so a direct post is simpler and keeps the event unchanged. The order within each handler stays the same: visibility changes, then the post, then finish. A listener therefore still gets the event before the activity closes. The import swap makes any leftover use of `c` fail to compile, so all four call sites have to change together. A test should tap each option and assert three things: exactly one MessageEvent carrying 8 reaches a subscriber registered on `EventBus.getDefault()`, the matching checkmark is visible, and the activity finishes.